Word audio playback misbehaves around downloads and decryption. When a download finishes after the user has already moved on to a different word, the old audio still gets decrypted and played. When a download fails, nothing happens and the playback sequence just hangs. If decryption fails partway, the streams are left open and playback starts anyway on whatever is in the decrypted file, which may be stale or truncated. Only the audio for the word currently expected should play. A failed download or decryption should cleanly stop playback and reset its progress, and no file handles should leak.

Right now, in the download listener inside PlayWordUtils, completed() always calls PlayWorddecrypt on the downloaded path, and error() is empty. The callback captures url when the download starts, but by the time it fires, the playback state (num indexing into path) may have moved on or been reset. So a late completion can play the wrong word. A failed download leaves the sequence waiting forever, with nothing stopping it or resetting num and position. In PlayWorddecrypt, the three streams are locals closed only on the happy path. Any exception skips the closes, and because playWord() sits after the try/catch, it runs regardless. It then reads Config.VIDEO_AES_PATH_LOCALITY, which may hold a partial or previous file.

For the callbacks, I want a cheap staleness check. I will accept the result only if num is still within path and path.get(num) equals the captured url. I will use TextUtils.equals so a null entry doesn't throw. I considered cancelling outstanding download tasks whenever playback changes. That touches more code and still races with callbacks already queued, so checking at delivery time is simpler and sufficient. On a current-word error, I call stopPlayWord() and reset num and position to 0. That matches what a full stop should look like. Errors from stale downloads are ignored so they don't kill a newer playback.

For decryption, I initialise the streams to null and track a decrypted flag that is set only after the final close succeeds. A finally block closes each stream quietly through a small null-tolerant helper. The streams on the success path get closed twice, which is harmless for these stream types. If decryption did not complete, I stop playback, reset num and position the same way as the error path, and return instead of calling playWord(). The helper catches IOException, so I need to confirm that IOException is already imported. The existing catch list probably uses it, but that still needs a look. I also need to import Closeable and TextUtils.

Tests should pin down four things. A completion for a url that no longer matches path.get(num) triggers no decrypt or playback. A completion when num is past the end of path is ignored without an exception. A download error for the current word stops playback and zeroes num and position, while an error for a stale url changes nothing. A decryption failure, such as a missing source file, never reaches playWord() and leaves no stream open.